The one-argument read(byte[]) on the USB serial class loses data. When more bytes are buffered than the caller's array holds, it copies only what fits, returns the full buffered count anyway, and drops the rest. It should behave like read(buffer, len): return only the number of bytes actually copied and keep the remainder for the next read. Separately, a read or clrBuffer that runs while the receive thread is storing a chunk can leave the buffered length wrong, which repeats bytes, loses them, or yields zeros. Every received byte should come out exactly once, in order.

Today the one-argument read copies Math.min(rcvLen, buffer.length) bytes but returns rcvLen and then sets rcvLen to 0. With eight bytes buffered and a three-byte array, the caller gets three bytes, is told there were eight, and the last five are gone. The two-argument read already takes Math.min(rcvLen, len) and, as its doc comment says, keeps the rest for the next read. The one-argument form should match it: return what was copied, move the leftover bytes to the front of rcvData, and reduce rcvLen by the amount taken.

The threading is the other problem. onNewData takes rcvData into a local, computes an offset from rcvLen, copies the chunk, and then writes rcvLen = offset + count. Nothing stops read() or clrBuffer() from running between that copy and that write. If a read consumes bytes in that window, the receive thread then writes back a length based on the old offset. That either re-exposes bytes already handed out or leaves the count out of step with the data after the front was shifted. The clrBuffer comment claims that clearing rcvLen before swapping the array is enough, but it is not. onNewData still holds the old array and will set rcvLen on the new, empty one, so later reads return zeros.

Taking the local array snapshot and relying on rcvLen being volatile cannot fix this, because the problem is a read-modify-write across two fields. I will make read(byte[], int), read(byte[]) and clrBuffer synchronized methods, and wrap the store in onNewData in synchronized (UsbSerialImpl.this) so all of them share the instance monitor. A separate lock object would also work, but synchronized methods are the simplest fit. The readListener branch stays outside the lock because it touches none of this state. The critical section is only a bounded arraycopy plus the "receive buffer full" log, so holding the lock there is cheap. Since the instance monitor is now in use, I still need to check whether anything else in the project synchronizes on this object and could contend with it.

On edge cases, the offset clamp against buf.length stays as it is, including the documented case where rcvLen reaches 4096 and the next chunk is dropped. The one-argument read still returns 0 rather than -1 when nothing is buffered, and its doc comment should say that unread bytes stay for the next read. The comments on rcvData and clrBuffer need rewording, because read() no longer resets rcvLen to 0 and clrBuffer now relies on the lock instead of ordering tricks.

The test should send a chunk larger than the caller's array, such as "ABCDEFGH", and poll the one-argument read with a three-byte array until data arrives, since delivery is asynchronous. It should then assert that the call returns 3 with "ABC", and that a following two-argument read returns 5 with "DEFGH". That pins down both the corrected return value and the retention of the remainder. The race itself is hard to hit reliably in a test, so the locking is mostly checked by review.